The 32-byte address buffer has no test for its byte layout, for copying or for clearing the tail. A silent change to word ordering or to copy independence would break hashing unnoticed, so these behaviours should be covered by a unit test.

Sha256Buffer already offers word setters (setWord0, setWord2 taking a long, setWord5, setWord6, writeWord7), a copy constructor, getters for the trailing words, and clearTail. Nothing in this test class covers how they lay out bytes in the backing buffer. Since no production code changes, I only add a test that pins the current contract. I build an address with a few distinct words, copy it, and check the copy, then the original. That way one test covers both the constructor and the layout.

I check three things. The first is big-endian order: word0 = 1 puts 0,0,0,1 in the first four bytes, word1 stays zero, and the long in setWord2 fills bytes 8 to 15 most-significant first, so it spans words 2 and 3. The second is that clearTail(3) zeroes words 5 to 7 and sets byte 19, the last byte of word 4, to 3, matching the current behaviour. The third is that the original still reports word7 = 7, so the copy does not share its storage. Casting buffer to byte[] probably depends on the current field type and needs a look.